When callers go through the RESTful engine proxy and call a method declared on RESTfulEngineExtendedAPI, any exception the engine throws arrives wrapped in InvocationTargetException instead of as the original exception. Callers should get the real exception so their catch blocks and error handling work as written.

In the proxy's invoke, methods whose declaring class is exactly RESTfulEngineExtendedAPI are dispatched with method.invoke(this, args). Reflection wraps anything the target throws in InvocationTargetException, and invoke simply lets that propagate. Callers therefore never see the checked or runtime exception the engine actually raised. Worse, if the proxy's interface method does not declare InvocationTargetException, the proxy machinery probably turns it into an UndeclaredThrowableException, burying the cause one level deeper. The existing comment even records this wrapping as the current behaviour. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke already declares Throwable, no signature change is needed. I'm leaving IllegalAccessException and IllegalArgumentException alone, because they indicate a dispatch bug rather than an engine failure. The comment needs updating to say exceptions are unwrapped, and the import is needed.

Calls that fall through to handler.invoke are unchanged. A test should have an extended-API method throw a specific exception, checked and runtime, through the proxy. It should assert that the caller catches exactly that type, with no InvocationTargetException or UndeclaredThrowableException around it.